In RoomScreen, the StatisticsDialog is held in a field called roomPanel. The name suggests a room panel, not the statistics dialog that shows a player's stats when onStatus fires. That misleads anyone reading or changing the overlay setup. The field should be renamed to match what it holds. Behaviour must not change.

RoomScreen keeps several overlays as fields: errorDialog, loadingPanel and a StatisticsDialog stored as roomPanel. It builds the dialog with the loading arrows, the small red button and the report icon textures, then adds it to overlays. The only other use is onStatus, which calls loadStats on it with the status it receives. Nothing about the dialog concerns the room itself, so the name is simply wrong. It is easy to mistake for some room-level panel, especially next to loadingPanel. I'll rename it to statsDialog, which follows the errorDialog naming and the type name.

This is a pure rename. The construction arguments stay the same, and so do the order of the overlays list and the loadStats call. The field is private, so the touch points should be the declaration, the assignment, the overlays.add call and onStatus. Still, I should search the project for any reflection or string reference to roomPanel before calling it done, though that is unlikely. No new test is needed beyond what already covers stats loading: onStatus should still fill the same dialog that was registered as an overlay.